This adapter for the magic effects list no longer builds against the current RecyclerView library, the image-binding builder and the loading view. It calls single-letter methods on the list, the view holder and the adapter itself, and it uses image request setters and a loading-view method that the other effect adapters have stopped using. As a result, recycling, refreshing an off-screen row, finding a visible row and the download spinner are either broken or do not compile. The adapter should use the same standard APIs as the filter, makeup and picture adapters, and its behaviour should stay as it is.

Today the adapter refers to RecyclerView through names whose meaning is unclear. It overrides a(holder) and calls super.a(holder) as its recycle hook. Inside that hook it reads holder.e() as the position. It looks up visible rows with recyclerView.d(position) and asks for a rebind with c(position). None of these are names the support library exposes. At best, a stray a(...) override compiles and is never called as the recycle callback, so the pending image loads are never cancelled. At worst, the file does not compile at all. The image request in onBindViewHolder has the same problem: it uses setTarget, setUrl, setPlaceholder and setCacheDir. The download-state code starts its spinner with startLoading().

The sibling adapters show which names to move to. FilterAdapter, MakeupAdapter, LocalPictureAdapter and LocalMediaGridAdapter are switching to findViewHolderForAdapterPosition, notifyItemChanged, onViewRecycled and getAdapterPosition. For ImageBinder.BindRequest they use view, uri, defaultResource and storage. I will use the same vocabulary here so that every effect panel talks to the same API. A compatibility shim that keeps the old setter names alive on the builder is the other option, but it would leave two spellings for the same thing. The other callers are dropping the old spellings anyway.

The mapping is one to one, and the logic stays the same. The recycle hook still checks that the holder is a MagicViewHolder. It still skips a position of -1, since magicList.get(-1) would throw. It still cancels the load for that item's image. The private helpers keep their shape: hideSelectedIcon, showSelectedIcon and the markNotDownloaded, markDownloading, markDownloadProgress-style, markDownloadFailed and markDownloaded group. Each looks up the holder for a position and, when it gets null back, falls back to notifyItemChanged so the next bind picks up the state stored in MagicInfo. updateDownloadState and updateSelectedState keep the same fallback. The loading view for download state 1 should call playLottie(). I still need to confirm that the view type used for loadingView exposes that method and that it starts the same animation startLoading() did.

A few edge cases need care. findViewHolderForAdapterPosition can return a holder of a different type. showSelectedIcon already guards this with instanceof. The mark* helpers cast directly to MagicViewHolder, which is fine only if this adapter binds nothing else. That cast is unchanged here, but it is worth a look. Calling notifyItemChanged while a layout is in progress can throw. These helpers run from click and download callbacks rather than from inside a bind, so that should be fine, but I should check where they are invoked.

Beyond this file, the builder methods view, uri, defaultResource and storage must really exist on ImageBinder.BindRequest's builder. The loading view needs playLottie. The other adapters in this change rely on those too. Any remaining callers of the old setter names elsewhere in the project need the same update, or they will stop compiling.

A test should pin down four things. Recycling a bound MagicViewHolder cancels its image binding for the item's URL, and recycling a holder whose adapter position is -1 does nothing. Updating the download or selected state of an off-screen position triggers notifyItemChanged for exactly that position. Moving an on-screen item to download state 1 shows the loading view and starts its animation. The bind request carries the 128-pixel square URL, the default magic drawable and the image storage directory.